Cancelling the Google account picker from the login panel must behave like cancelling Facebook: the panel comes back and the game engine gets no login call or message. Today the login flow test checks only the Facebook cancel, so a Google regression would go unnoticed.

The login panel test currently opens the panel, clicks the Facebook button, removes the panel, and feeds back a RESULT_CANCELED result. It then asserts that the panel is shown again and that Engine.since(mark) is empty. The Google button has no such check. The SDK is also being tightened around cancelled results. Achievement and leaderboard sign-in no longer retry on a non-OK resultCode, and a cancelled picker during an account switch should leave everything untouched. So the login panel's Google path needs the same guarantee pinned. I still need to confirm the production handling of a cancelled Google result in the panel flow, since only the shared switch-account case is covered elsewhere.

I will add the Google step at the start of the existing test rather than writing a new one. I click kr_googleplay_login_button, take the started activity, remove the panel, and take Engine.mark() before returning RESULT_CANCELED. The test then asserts the panel is shown again and the engine log is empty. Because the mark is now taken before the Google step, the existing mark line for Facebook goes away. The later Facebook assertion then covers both cancels together. I also update the comment to say so.